The callback dispatcher for the in-call screen still refers to helper types that no longer line up with the rest of the app: the confirmation dialog is wired to a troubleshooting action and its own button helpers, the config-list refresh calls an extra notifier, and the backup-status error path calls an unclear helper. The dispatcher should use the same shared dialog click and negative-button helpers as the other dialog builders. Its confirm button should run the permission dialog action, and the file should build cleanly again.

Right now the dialog branch sets a title and message, then wires the positive button through DialogClickDispatcher with a TroubleshootDialogAction of kind 1. It attaches the "other" button through DialogButtonOutline and ButtonActionOutline. The sibling builders have already moved to unnamed.DialogClickListener, unnamed.NegativeButtons and unnamed.CancelActionFactory, so this file is the odd one out, and its imports probably no longer resolve. The positive button should run PermissionDialogAction(this, true) from app.drive.tasks. I'll use the shared helpers with the same argument shapes, keeping the trailing 0 and the "getString(...)" label. I'll refer to them by their fully qualified names instead of importing them, which keeps the import block small.

In the config-list branch, ListUpdateNotifier.onListUpdated() runs before the DiffUtil calculation. The diff result already drives the adapter update once the items are replaced, so I'll drop the notifier call and its import. Whether anything else relied on that hook still needs a look. The recently-used visibility toggle stays the same.

In the backup branch, the catch block prints the stack trace and then calls Oe.j_2.a(e), which is unclear. I'll replace it with Result.failure<Unit>(e). That value is discarded, so the catch in effect only logs, and execution still falls through to setProgressVisible and updateBackupInfo. I want to keep that fall-through. Tests should check that confirming the dialog invokes the permission action with true, that the second button is attached through NegativeButtons, and that the adapter ends up holding the processed list. They should also check that an exception while reading the progress message still updates progress visibility and backup info.